Many views, such as the order comment screen, still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are now redundant and lint flags them as noise. The aim is to remove them across activities and adapters with no change in behaviour.

In OrderCommentActivity, each goods row is inflated from item_order_goods_comment. The code then looks up goods_img, ratingBar and content with explicit casts to ImageView, FlexibleRatingBar and EditText. Now that findViewById is generic, the type can be inferred from the declared variable, so the casts add nothing. I will drop them and keep the declared types. That way the compiler still picks the right type, and a layout that holds the wrong kind of view fails at runtime much as it does now. The same cleanup applies in OrderDetailActivity, GoodsDetailActivity, ConfirmOrderActivity, AdViewPageAdapter, HomeCategoryAdapter and NearListAdapter.

Only the findViewById casts go. The RelativeLayout.LayoutParams cast in AdViewPageAdapter is a different kind of cast and must stay. Other code should not change. That includes the listener that reads the comment entry by its final position index and the default rating of 5. I probably need to confirm the compile SDK provides the generic signature. A build and a quick run of each affected screen should be enough to show nothing broke.